The test helper that picks a drawer item the way a user would is trapped inside the main activity's test class. Other suites, such as the articles tests, have to reach into that class to use it. Choosing a drawer item, with the drawer opened first and waited on until it closes again, should be a helper that every test sharing the common base can call directly. The article tests should also be able to open the first article from a main activity they already started.

Right now AppTest offers a bare select(activity, id) that only calls performIdentifierAction on the NavigationView menu. MainActivityTest builds choose on top of it: it opens the drawer without animation, calls select, then calls waitForClosedDrawer, which keeps calling computeScroll until the drawer reports closed, because nothing draws under Robolectric. ArticlesTest calls MainActivityTest.choose, so one test class depends on another. I'll move choose into AppTest and fold select's one line into it. No caller needs the bare form, since a real tap always starts from an open drawer. The MainActivityTest copy goes away, and the ArticlesTest calls lose their prefix. Because choose waits on the drawer, a test fails in waitFor if the menu action never closes it. That behavior stays the same as before.

While I'm in here I'll tidy the base. Lambdas can capture effectively-final locals, so the explicit final modifiers can go, and I'll import View rather than spell out android.view.View. In ArticleTest, openFirstArticle becomes static and takes a MainActivity. Then the tapping test can first check that tapping the second article sends no "image" extra, using the same started main activity, before it opens the first one.